The ad touch-reporting container only works when it wraps the ad's views. When it is empty and laid over an ad, it swallows touches, so the ad never gets them. It should pass every touch through to the ad in both placements and still tell the app which ad was touched.

Today SieveView calls its click listener on ACTION_UP and then returns whatever FrameLayout's dispatchTouchEvent returns. Wrapping the ad's views, that is fine, because the children consume the gesture. Laid empty over an ad, though, a clickable view with a listener consumes the ACTION_DOWN itself. The views beneath never see the gesture, and the ad's own click is lost. Even without consuming, the UP would never reach an overlay that declined the DOWN. So reporting on UP cannot work for an overlay.

I'll report on ACTION_DOWN instead, since that is the one event the overlay always receives. When there are no children, I'll return false so the parent hands the gesture to the views underneath. With children, I keep delegating to super. The cost is that a cancelled gesture or a scroll now also counts as a touch, which fits "which ad was touched" better than "clicked" anyway. A test should show both placements: the underlying ad view still gets its click, and the listener fires exactly once per gesture.